Every order list load and address submit starts a java.util.Timer whose thread never ends, so these threads pile up for the life of the app. The tests should prove that, once a load's work and toast are done, its timer thread goes away.

Today each TimerTask in the order list and address screens ends in Looper.loop(), which never returns. So every Timer thread stays alive, and a new Timer is made per load to work around that. The app side is getting a delayed quit of that looper plus a cancel of the owning Timer. The tests need a way to observe that this actually frees the threads. Java names a Timer's thread "Timer-N" by default, so I can count live threads with that prefix via Thread.getAllStackTraces().

A test takes the count before it starts. At the end it advances the main looper's clock by six seconds, which is past the 5000 ms delayed quit. It then polls with the existing waitFor until the count is at or below the baseline. I compare against a baseline, not zero, because earlier tests or other code may already hold Timer threads. I use <= because some of those may end meanwhile. I believe that idling the main looper also moves the clock that the background looper's delayed message runs on, but that still needs a look. If the threads never end, waitFor fails with its usual message. The address and order pull tests should wrap their work with this check.